The experience detail screen crashes or misbehaves in several situations. Tapping the author avatar, the like button or share before the detail data has loaded causes a crash. Sharing a detail that has no pictures also crashes. Replying to a comment does not link the reply to its parent comment. When posting a comment fails, or when there were no comments yet, the screen errors out or the new comment never appears in the list. The wanted outcome is a screen that ignores taps until its data is ready, shares text-only details without an image, attaches replies to the right thread, and shows new comments straight away.

Today `ci` is filled in asynchronously, but the avatar click listener, `onClickLove` and `onClickShare` all dereference it right away: `ci.userinfo`, `ci.title` and so on. A tap that comes early throws. `onClickShare` also calls `collectDetailElementsList.get(0)` without checking anything, so a detail with an empty or missing element list fails there. The simplest fix is to return early when `ci` is null in each handler. For share, I compute whether any picture is present and pass a null `imgUrl` when there is none. The text and link still go through. That is better than disabling the share button, because the share code presumably already copes with a missing image URL. That still needs a look in the share path.

The comment submission builds params with the keys "root_cmtid " and "cmt_id ", each with a trailing space. The server probably ignores those keys, so replies arrive as top-level comments. Trimming the space is the fix. The other key in that block, "uid", looks right.

In `onResponse`, the code clears the input and calls `commentInfoList.addFirst(response.data)` no matter what the response says. On a failed response, `data` may be null, and a null row gets pushed into the list. I guard on `response.status != 0 || response.data == null` and leave the input untouched in that case, so the user keeps their text. If no comments had ever loaded, `commentInfoList` and `commentListAdapter` may both still be null. I create a `LinkedList<CommentInfo>` when it is missing, and build a `CommentListAdapter` with the same arguments the loading path presumably uses, then set it on `commentListLv`. Otherwise I call `notifyDataSetChanged`. Before this, the list was never refreshed after `addFirst`, so new comments only showed after some later reload. The broadcast that updates `cmt_num` with `++total` stays as it is, and it now runs only on success.

Tests should cover these cases:
- Tapping avatar, like or share before the load finishes causes no crash.
- Sharing a detail with zero elements produces a null image URL but keeps the text.
- A reply sends exactly the keys "root_cmtid" and "cmt_id".
- A non-zero status leaves the list and the input unchanged.
- A first comment on an empty detail shows up at the top of the list.